The receipt-printing class is harder to read than it needs to be. The cash-drawer command spells its byte values as cast character escapes. Each of the three spots that pick a printer by name copies the services array into a spare local and caches its length before an indexed loop. The demo code also aliases the item list before iterating it. This clutter makes the printing paths tedious to review and change. I want the same code written plainly, with no change in behaviour: the same bytes go to the drawer, and the same printer is chosen by name.

Today openCashDrawer builds its ESC p pulse as 27, 112, then three values written as (byte)'\u0000' and two (byte)'\u00ff'. Those evaluate to 0, -1 and -1 as Java bytes. Writing them as 0 and (byte)255 keeps the exact same bit patterns, so the drawer still gets the same pulse. I keep the cast on 255 because the literal is out of byte range without it. The 0 needs no cast in an array initializer.

In three methods, the matching branch copies services into serviceArray, stores services.length in length, and walks an index to pull out each PrintService. An enhanced for over services does the same thing in the same order. The body stays as it is: compare getName() with impresora and call createPrintJob() on a match. The services.length > 0 guard stays as well, so an empty lookup still behaves as before. Swapping in a stream or a shared helper method would pull all three methods together, and that is a bigger change than this cleanup needs. Also, the loops sit inside logic that I am not otherwise touching, so I leave their structure alone.

In the demo, rec is just another name for itemList, so I loop over itemList directly. I am making the same kind of change in TicketPrinter, where job only aliases dpj before print is called. Nothing here is meant to change behaviour. The useful check is a test that captures the drawer command bytes and asserts they are exactly 27, 112, 0, -1, -1. Beyond that, choosing a printer by name should still pick the matching service when there are several, and should leave job null when none match.